The contract's store map marks each store only by name, so nobody can tell where a store sits or whether its position is right. Each marker should show its store's name with the latitude and longitude in brackets. The test should check the labels people actually see.

The map test currently waits on map.getMarkerTitles() and compares it with the two store names for HT002. That proves only that the view holds a list of titles. It says nothing about what is drawn, and it cannot show coordinates. Since the labels will now be rendered, I want the test to read what is displayed. I assume the MapView's first child is a ViewGroup holding one TextView per marker, in store order. The getter may then have no callers left, and that needs a look.

The test takes that child, waits with Backend.waitUntil until it has children, and collects each TextView's text. Because loading is asynchronous, the collecting has to happen after the wait. It should pin down both the order and the exact text, such as "联想浦东专卖店 (31.2304, 121.518)". The short coordinate digits probably come straight from the stored data, so the MapView code that builds the labels should print them as they are.